The recording notification is hard-coded in Chinese. Its channel is named just "录像", and the notification itself reads "FRIENDKAM" over "正在录像", whatever language the user picked in the app. It should follow the chosen language, and its title should say that FRIENDKAM is recording. The camera tests do not check that a recording starts the foreground service or what its notification says. They also do not check that photos captured from the preview appear in the reports tab's picker for the FRIENDKAM library. Both should be covered so regressions in these visible flows get caught.

Today RecordingForegroundService builds its channel and notification with literal Chinese strings: a channel called "录像" with no description, a title of "FRIENDKAM" and a text of "正在录像". Nothing goes through the app's language layer. So a user who switches the app's language still gets a Chinese notification while recording. The fix on the service side is to route the channel name, a new channel description and the title and text through AppLanguage.translate(this, …). The title becomes "FRIENDKAM 正在录像", which is more useful in the shade than the bare app name. The new source strings probably need entries in the translation tables, and that still needs a look.

In the camera test for recording, I want two things pinned down. First, that tapping 开始录像 actually starts RecordingForegroundService. I'll drain shadowOf(host.app).nextStartedService and check that the service's class name is among the started components. Robolectric doesn't run the service from that intent, so I'll also build it with Robolectric.buildService, run onStartCommand, and read the last foreground notification's EXTRA_TITLE. The test runs in the default language, so I expect "FRIENDKAM 正在录像".

For the photo-capture test, I want to close the loop end to end. After two button presses land in the album, the test closes the preview, opens the 报告 tab, scrolls to "从 FRIENDKAM 图片库选择" and checks that the first album file's name shows up in the picker. ReportsJobsTest already has a private reveal helper that scrolls the first scrollable container to a node by text or description. Rather than copy it, I'll move it onto AppHost and have ReportsJobsTest call host.reveal.

openPreview currently waits for "关闭预览". It is more accurate to wait for "正在显示摄像头画面", the in-progress label, before making the preview surface available. The keep-screen-on test then needs to wait until that label is gone after the format text appears, so it checks the state with the preview actually showing rather than mid-startup.